ProfileActivity calls its event bus and transition setup through opaque single-letter methods such as b() and a(this). Nobody reading it can tell what is being postponed or registered. It should use the library calls' real, readable names, so the lifecycle behaviour is clear and matches the other bus users.

Today onCreate calls a bare b() before setContentView, and onStart/onStop call BusProvider.getBus().a(this) and .b(this). From where they sit, they are probably the support library's postponed enter transition and the bus register/unregister pair. Other classes already show this mapping. MediumDetailFragment's cast to the support activity calling b() becomes supportPostponeEnterTransition(). Bus a/b/c become register/unregister/post elsewhere. I'll use the same names here: supportPostponeEnterTransition() in onCreate, register(this) in onStart and unregister(this) in onStop.

The behaviour and ordering stay the same. The postponement still happens right after super.onCreate and before the layout is inflated. Registration stays paired across onStart/onStop, with unregister before super.onStop. Something still has to start the postponed transition, and I should check that path still compiles against the renamed API. A test should pin down that the activity receives bus events while started and not after onStop, and that the enter transition still resumes once the thumbnail is ready.